The multi-source media picker fragment no longer builds against the current picker base class and media types. Its override of `sendSelectionResult` no longer matches the base, which now takes a set of `MediaItem`. Several references are also untyped or out of date: the view model's value, the selection state holder, the bottom-sheet call, and a few generic helpers. The fragment needs to compile again, and its analytics must stay exactly as they are. That means the same action codes on resume, permission request, refresh, select and tap, and the same loader-error events, so no picker metrics shift.

Today the fragment imports a `MediaSelection` type and uses it in four signatures: `selectMediaItem`, `onMediaItemTapped`, `sendSelectionResult` and the private `logMediaSelection`. The base picker now declares `sendSelectionResult(Set<MediaItem>)`, so the override no longer lines up. Each lifecycle hook logs through `logMediaSelection` and reads `viewModel.value.mediaSource`, but the lazy view model is exposed without a usable element type, so `.mediaSource` and `.itemsByType` probably don't resolve. The fragment also calls `setSheetConfig` on the bottom sheet and reads `selectionStateLazy`, and neither name appears to match what the project now provides.

The core cause is the type drift in the surrounding code. The smallest fix that keeps this file readable is to import `MediaItem` under the local alias `MediaSelection`. That keeps every parameter name, signature and comment intact while matching the base class. Renaming every occurrence to `MediaItem` would also work, but it spreads the change across the whole file for no behavioural gain.

For the view model, the single-use sites in `onResume`, `requestPermission`, `refreshStatus`, `selectMediaItem` and `onMediaItemTapped` cast `viewModel.value` to `MediaPickerViewModel` inline. Inside `logMediaSelection`, I cast the lazy itself once to `LazyValue<MediaPickerViewModel>`. That function reads `itemsByType` several times, so one cast keeps the body unchanged. This is an unchecked cast on a generic, so it compiles with a warning. If the view model were ever a different class, the inline casts would probably throw at the point of use rather than fail quietly. The selected count likewise reads `stateLazy.value` cast to `MediaStateHolder`.

Several generic helpers need explicit type arguments because inference has nothing to go on. These are `ContextProvider.provider<LazyProvider2<Any>>`, `ViewHelpers.errorStateOf<Any?>` and `AdapterUtil.mediaSourceOf<Any>`. In the tap handler the sheet call becomes `setBehaviour`, and the second null passed to `SheetConfig` is written as `null as Any?`. Presumably that picks the intended constructor, though I should still confirm which one it resolves to.

The behaviour must not change, and that shapes what I check. The tap path deliberately calls `super.selectMediaItem`, so the overridden `selectMediaItem` and its 213 event don't fire on a tap; only 179 is logged there. The `itemsByType[2]` and `itemsByType[3]` lookups still produce null for a missing key, logged as unknown rather than empty. The source count is still null when nothing is loaded and summed across sources when `pickerType` is 5. The loader-state branch for error state 2 still logs event 62 with detail 10, and the other handled branch logs 26, both with the `{"source":"%s"}` payload. Nearby, another view model's request-result types are being renamed. That doesn't touch this fragment, but the project needs to build as a whole, so the remaining call sites still need a look.

A test should pin the action code and picker type for each hook: 1 on resume, 217 for the permission request, 218 for refresh, 213 for select, and 179 for a tap. It should confirm that a tap never emits 213 and that the sheet gets its new configuration. It should check that the null-versus-empty distinction for the two item lists survives. It should also verify that a loader state mapping to error 2 produces event 62/10 with the source JSON. Finally, it should confirm that `sendSelectionResult` still receives the set of selected items through the base-class path.